Many consumers and their call sites are typed against a local `Consumer2` interface when they should use RxJava's own `io.reactivex.functions.Consumer`. Move them all to the library's interface. That way subscription code passes the standard Rx callback type, and the parallel interface no longer needs to be kept in step.

In `ReelCallable.call`, case 2 observes `flag` on `texecutor` and subscribes with `argument` cast to `Consumer2`, plus a `TargetedObserver` built from `SingletonPredicate.INSTANCE` with id 3. The consumer classes across the project, such as `ErrorHandlingConsumer`, `PlaybackEventConsumer` and `EventRouter`, all implement `Consumer2`. Since those classes are moving to `io.reactivex.functions.Consumer`, this cast has to name the same type. Otherwise whatever is passed as `argument` would no longer satisfy the cast.

I change only the cast and import `Consumer`. The observer, the scheduler and the other cases stay as they are. I could keep `Consumer2` as a subtype of `Consumer`, which would let the casts stay. But that leaves two names for one contract, so I prefer a clean switch. Next I need to check that `subscribeTo` accepts `Consumer`, and probably retype its parameter too. I also need to find any other `Consumer2` casts or callers and update them. A test should confirm that case 2 subscribes the given consumer and returns the subscription without a `ClassCastException`.